NfcLocationHandler calls static helpers on NFCLocationManager by short names and expects them to take the manager, a ResultCallback and a value. These helpers do not exist on NFCLocationManager yet, so those calls cannot resolve. Each helper should deliver its value to the callback, falling back to the existing defaults when the value is null.

NFCLocationManager already delivers results through invokeCallback, and its companion holds DEFAULT_CHIP_SUPPORT. NfcLocationHandler, though, reaches into NFCLocationManager for static methods named b, d, e, f, g and h. It is unclear why the names are that short, but they are fixed by the caller, so I keep them. I add them to the companion as @JvmStatic, so they resolve as plain static methods. Each is a thin forwarder to the manager's invokeCallback rather than a copy of the callback logic. Null handling goes in b, d and f. A null DocNfcReadInstruction becomes a DocNfcReadInstruction(DocNFCLocation.EDL, false). A null DeviceNFCLocation becomes DEFAULT_DEVICE_CHIP_LOCATION, and a null NFCChipSupport becomes DEFAULT_CHIP_SUPPORT. The e helper passes only the instruction's location.

g and h are named as separate entry points but behave like e and f. I delegate them so the two pairs cannot drift apart. I still need to check three things: that invokeCallback has overloads for a DocNfcReadInstruction, a DocNFCLocation, a DeviceNFCLocation and an NFCChipSupport; that it is reachable from the companion; and that each handler call site matches these parameter types and nullability. Tests should pin down each null fallback, that e forwards instruction.location, and that g and h give the same callback results as e and f.